The Haste mining-speed bonus only applies when the player uses a cookie pickaxe. A cookie axe also builds up Haste, but it gives no speed boost on logs. All cookie tools should speed up mining on the blocks they are meant for, with the same Haste rules as the pickaxe.

Today the test only checks the pickaxe. After one block mined with `CookieTools.cookiepick`, stone breaks at 5 and dirt stays at 4, the ordinary speed. The frost pickaxe builds a stored "Haste" float and speeds up stone further. The break-speed handler probably checks for the pickaxe, or for pickaxe effectiveness, so an axe with Haste gives no bonus. I want the bonus to depend on whether the held cookie tool is effective on the block being mined. I don't want to add a special case for axes, because that would have to be repeated for every future tool.

The test gets a wider name and an axe case. Holding a `cookieaxe` that has mined one log should give speed 5 on that log and 4 on stone. This confirms that the axe's bonus is limited to what it is effective on and does not spill onto blocks the pickaxe handles. I still need to check the handler and how tools are classified so that shovels and other cookie tools behave the same way.